The export screen's field names are vague and inconsistent. There are `destination`, `exportType`, `exportFormat`, `gdocResult` and `googlePassword`, and methods like `uploadToGoogle()` and `sendWithAttachment()`. Readers can't easily tell which value picks the content, which picks the format, and which picks the target. The naming across the export activity, its threads, its handler and the related helpers should be made consistent and descriptive, and behaviour should stay unchanged.

The handler switches on the message `what`. For case 1 it reads `export.destination`. A value of 0 toasts `resultMessage`, 1 shares the written file with `ShareSender` (using `exportTitles[exportType]` as subject and body), and 2 calls `export.uploadToGoogle()`. The next case reads `export.gdocResult.errorCode` and `errorMessage()` to build the failure toast. The export activity is being renamed. `destination` becomes `exportTarget`, `exportType` becomes `contentIndex`, `exportFormat` becomes `formatIndex`, `gdocResult` becomes `exportWriter`, and `googlePassword` becomes `googlePass`. The export thread, the gdoc thread and the type-select listener are updated to match. So the handler has to follow, or it won't compile. It also has to pick up the renamed collaborators: `ShareSender.shareFile`, `runExportAsync`, `SpreadsheetListResult.getErrorMessage`.

This should be a pure rename. I'm keeping every branch condition (0, 1, 2), the `errorCode != 0` check, the "Export failed." prefix, and the attachment text exactly as they are. I'm not restructuring the switch, because a mechanical change is easier to review. There is no logic to pin down in a new test. The check is that the project builds, and that each destination choice still toasts, shares the file, or starts the upload as before. The gdoc failure toast should still show the writer's message. I still need to look at the other callers of the renamed members, for example in the import screens and records, so none are left using the old names.